The shared action dispatcher holds screen logic that belongs to the bill-pay view models. For the partial-amount input on the bill detail screen, and for bill selection and advance-amount input on the bill list screen, the dispatcher rewrites each view model's state itself. It has to know every state variant and amount type of those screens. As a result, the behaviour is hard to find, test or change in one place. The dispatcher should only forward each action, with its argument, to the view model, and each view model should own its state transitions. What users see must stay the same.

Right now three branches of ActionHandler's dispatch reach straight into view model state. Branch 16 casts the argument to CurrencyAmount? and updates PayBillInvoiceDetailViewModel.stateFlow. In a BillDetail whose amountSelection is EditableAmount, it stores the amount only if it is positive and null otherwise. NoAmount, PresetAmount, ModuleIntro and ModuleFetchFailure leave the state as it is. Branch 21 casts the argument to InvoiceKey and updates PayBillInvoiceListViewModel.state. In LoadedSingleInvoiceSCS it replaces selectedInvoice when the id matches an invoice in the list. In LoadedAllInvoiceSelectionSCS it toggles the matching invoice in selectedBills. In both cases an unknown id is ignored. Branch 22 sets payableAmount, again keeping only a positive amount, and only in SingleInvoiceAmountSelectionSCS.

The trouble is that the dispatcher imports the billdetail and invoicelist state types just to write these when expressions. Any new state variant breaks compilation here, far from the screen that owns it. A view model's behaviour can't be unit tested without going through this index-based dispatcher. Other dispatchers likewise inline the logic of view model methods such as onBackPressed or onPayClick. I'm also reworking UiActionHandler and the vault dispatcher to drop their inline logic in the same way.

So each branch becomes one call. Branch 16 calls onPartialAmountChanged, the name PayBillScreen already passes when it builds the handler with arity 1 and index 16. Branch 21 calls onBillClick, and branch 22 calls onAdvanceAmountChanged. One option is to keep the update lambdas and only move them into helper functions inside the dispatcher. That still leaves the state knowledge in the wrong class, so I won't do it. Branch 21 now takes a BillItem rather than an InvoiceKey. Whatever screen builds handler 21 has to pass a BillItem, so I still need to check those call sites. I also need to confirm that PayBillInvoiceListViewModel exposes both methods and that PayBillInvoiceDetailViewModel's onPartialAmountChanged does what branch 16 did. With the inline code gone, the imports of EditableAmount, NoAmount, PresetAmount, ModuleIntro, ModuleFetchFailure and the invoicelist types go away, and BillItem comes in.

The edge cases have to survive the move. A zero or negative amount must clear the stored amount to null rather than store it. Amount input in any state that does not accept it must be a no-op. Picking an already selected bill in the multi-select state must remove it, so repeated taps toggle. A bill that isn't in the loaded list must change nothing. Selection events in the error or amount-entry states must be ignored. The new methods take a BillItem, not a key, so I need to check how membership is decided. It should probably still match on id rather than on object equality, or a stale item could fail to toggle off.

Tests should call the view model methods directly. For the detail screen, a positive amount in an EditableAmount state should update it, and a zero amount should reset it to null. Amounts sent in preset, no-amount, intro and failure states should leave the state unchanged. For the list screen, single-selection should replace selectedInvoice, and all-invoice selection should add on the first pick and remove on the second. Unknown bills and non-selectable states should leave the state unchanged. The advance amount should behave like the partial amount and apply only in SingleInvoiceAmountSelectionSCS. A dispatcher-level test on indices 16, 21 and 22 would confirm that each one forwards its argument to the right method.